The shared app context exposes the song/sequencer object under the field name `config`. That name suggests audio settings, not the project model, and it sits confusingly beside real `AudioConfig` timing values. Callers should reach the project model under a name that says what it is.

Today every fragment reads the project through `AppContext.getInstance().config`. In this drums sequencer fragment, `onActivityCreated` assigns it to `project`, and `onCreateView` builds the `GridLevel` from its `getTiming()`. The object behind that field is the sequencer/song model. Elsewhere it is typed as `Sequencer` and offers `getInstrument`, `getEventBuffer` and `notifyListeners`. Meanwhile `getTiming()` returns an `AudioConfig`, so reading `config.getTiming()` makes it look as if the config holds a config. I'm renaming the field to `model`. I'm not adding an alias, because keeping both names would leave the confusion in place.

This is a pure rename with no change in behaviour. The transport reference and the store lookup stay as they are. Every reader has to move together: the other sequencer fragments, the tracks and pattern fragments, the export, tempo, time-signature and project screens, and the settings test that asserts timing through this field. The test should still pass unchanged apart from the new name, checking that timing and measure length come back the same through `model`.